The shared error type in app.common is named ErrorInfo2, which is a confusing and unexplained name. It is used across DataResult, ad listeners, login handlers, sync view models and SDK error reporting. Rename it to ErrorInfo everywhere so the code reads clearly, without changing behavior.

Right now PageHelper imports app.common.ErrorInfo2, and its errorResult helper takes an ErrorInfo2. The helper exists so early returns can infer the DataResult type from the declared return type, and it just wraps DataResult.error. The suffix "2" tells readers nothing. Because the data class is moving to ErrorInfo, and DataResult.error, isError, errorOrNull and the onError extension all switch to that type, this file has to switch too or it will not compile. I could keep a typealias ErrorInfo2 to limit the churn. But that keeps the confusing name alive and splits usage between two names, so a clean rename across all call sites is better.

In this file only the import and the errorResult parameter type change. The helper's body and behavior stay the same. Other callers, such as the ad listeners, SDKErrorReporter, the login handlers and the GlobalSyncViewModel extensions, are updated at the same time. I still need to search for any leftover ErrorInfo2 references, including Java users of NONE and EMPTY. There is no runtime behavior to test beyond a successful build. At most, a check that errorResult yields isError with the same code and msg pins it down.